In HttpUtil's file-upload path, the statement that copies the default proxy from the shared client onto the new DefaultHttpClient sits on one very long line. It is hard to read and review, and over the project's line-length style. Wrap it without changing behaviour.

In the upload method, after building an HttpPost with the file entity, the code creates a fresh DefaultHttpClient. It then sets ConnRoutePNames.DEFAULT_PROXY on that client's params to the same parameter read from client.getHttpClient().getParams(), and executes the request. The proxy copy happens in one long nested expression that is awkward to scan and exceeds a sensible line width. I only need to break the setParameter call after its first argument and indent the continuation. That keeps the proxy lookup, the target parameter and the execution order exactly as they are.

I won't pull the proxy value into a local variable or restructure the client setup. That would widen a formatting fix into a code change, and other files in this change probably follow the same wrapping approach. No behaviour changes, so the existing upload tests should pass unchanged. The one thing worth pinning down is that the proxy is still copied onto the new client.